On a phone with two SIMs, when a purchase SMS fails because the SIM has no service, the player lands on the "sent failed" screen and can open "Choose the SIM to pay with". Nothing checks that this picker offers the other usable SIM, hides the one that just failed, saves the chosen slot, and returns the player to the buy menu. We need a regression test for this recovery path.

The existing wrapper tests in WrapperJobsTest drive a single-SIM setup. They launch with an operator code, tap through "Buy the full game", and check SMSModel.currentLayout and the visible texts. Nothing covers a dual-SIM device, so a regression in the SIM picker after a failed send would go unnoticed. First I need a Host helper that sets up a second ready slot. It sets the phone and active modem counts to two and marks both slots as SIM_STATE_READY under the same operator. Then I can simulate the send failing with RESULT_ERROR_NO_SERVICE and deliver the sender activity's result back to the starting activity.

The test has to pin down several things. The failure must land on layout_sms_sent_failed. The picker's full text dump must list only "Sim 2 (Orange)" plus OK, Exit and Back, so the slot without service is left out. After picking Sim 2 and tapping OK, PREFERENCES_CURRENT_SIM_SLOT must read 1 and the layout must be layout_sms_buy_menu. Comparing the whole text string, not just checking that it contains something, catches a stray extra entry. The test also needs instrumentedPackages set to "process.sims". My guess is that the SIM-listing code lives there and needs shadowing, but that still needs a look. The test name says "both sims" while the picker shows one entry, so I should probably rename it to match what it asserts.